The Robolectric tests for public-opinion feedback (and several sibling test classes) build activities with `Robolectric.buildActivity(...).setup()` and then leave them running when the test ends. Only the stub server is stopped afterwards. Activities left in the resumed state can keep timers, network callbacks or observers alive after the test. That can leak into later tests or produce flaky results. Every screen a test opens should be taken down through its normal lifecycle once the test finishes, before the stub server stops, so each test starts clean.

Today `FeedbackTest` opens several screens: the feedback list through `list()`, a search instance of `MinqingfankuiActivity`, the `ShaixuanActivity` filter, and a result list. Each one is built with `buildActivity(...).setup().get()`, which drives it to resumed and hands back only the activity. The controller is thrown away. The `@After` method just calls `server.stop()`. So no activity is ever paused, stopped or destroyed, and anything it started in its lifecycle callbacks stays live until the sandbox is torn down. Activities that load from the stub server may even get callbacks after the server has stopped.

I want to keep every controller a test creates. I'll hold them in a `screens` list of `ActivityController<*>` on the test class. The `also { screens.add(it) }` call goes between `buildActivity` and `setup()`, so the existing call sites still read naturally and still return the activity. The teardown then drives each controller through `pause().stop().destroy()` and only then stops the server. That order gives destroy-time code a live server if it needs one.

Another option is to have the helpers return controllers and change every test to call `.get()`. That touches every assertion and doesn't cover the inline builds inside individual tests. Keeping a list is smaller, and the same pattern fits the sibling classes `VideoHelpTest`, `WebPagesTest` and `ZwMattersTest`, which get the same treatment.

There are edge cases. Some activities may already be finishing when the test ends, for example a screen that immediately forwards to another and calls `finish()`. Pausing and destroying such a controller should still be fine under Robolectric, but it probably needs a look if any test fails in teardown. Controllers are torn down in creation order rather than in reverse, which should not matter here. The list is an instance field, and JUnit builds a fresh test-class instance per test, so it starts empty each time.

No production code changes. The existing tests are themselves the check. They should still pass with the new teardown, and a destroy-time crash or leaked state would now surface at the end of the offending test instead of in a later one.